CTAddressHelper in CTLocationUtil blocks its calling thread indefinitely if the address lookup callback never arrives, or if its notify fires before the wait starts. The caller should get control back within a bounded time, matching the lookup's 15 s limit, instead of hanging for good.

CTAddressHelper resolves a coordinate's address on a looper thread and has the caller wait on syncObj until a notify arrives. The wait has no limit. The existing comment already admits that a notify sent before the wait begins is lost, and then the caller never wakes. The same happens if the callback never fires at all. Only an interrupt ends the wait, and in that case the code returns whatever address has been set so far, possibly null.

The smallest fix that covers both cases is a bounded wait. The lookup request probably has its own 15 s timeout, so waiting 15 * 1000 ms keeps the two limits aligned. I could restructure this with a completion flag checked in a loop to close the missed-notify race properly. But the timeout alone already stops the permanent hang, and it keeps the change local. On timeout the helper returns the current address, which may be null, just like the interrupt path does, so callers must already cope with null. I also need to update the class doc and the comment to describe the bounded wait.

A test should pin down two things. First, if the callback never fires, the call returns after about 15 s with null. Second, a normal callback still returns the address promptly.